Drawing calls in the canvas code pass bare integers as anchors. Examples are 20 for top-left, 17 for top-center and 32 | 1 for the pause prompt. Comments sitting next to them explain what the numbers mean. The same style appears in the animation, dialog and sprite code, and flip/transform results are also returned as raw 0–3. A reader has to decode each value by hand, and a wrong number looks just like a right one. I want these calls to state their anchors and transforms by name, with no change to where anything is drawn.

In YTCanvas, paintBackGround draws img_background at (0, 0) with anchor 20. The help screen draws img_tools[0..2] centered at HELP_X + (HELP_W >> 1) with anchor 17. The paused branch of paint() draws its prompt at (120, 120) with 32 | 1. Each anchor value has or had a comment translating it: 20 is TOP|LEFT, 17 is TOP|HCENTER, and the prompt is BOTTOM|HCENTER. That the comments are needed at all shows the numbers don't carry their meaning.

I'll swap each literal for the OR of named constants. In the paused branch the call is a plain javax Graphics.drawString, so I use Graphics.BOTTOM | Graphics.HCENTER. The other calls go through our own painter, so I use YTGraphics.TOP | YTGraphics.LEFT and YTGraphics.TOP | YTGraphics.HCENTER. I still need to confirm that YTGraphics defines these with the MIDP values (TOP 16, LEFT 4, HCENTER 1, BOTTOM 32), or the behavior shifts silently. The comments that only decoded anchors go away. The one about each icon reserving 35 px stays because it says something else. Adding a local static like ANCHOR_TL in the canvas would be shorter, but it would duplicate a meaning the graphics class should own, and the other files need the same names.

The same cleanup goes elsewhere. YTAnimation's drawRegion uses LEFT|TOP. YTDialog's drawSingleLine calls use TOP|LEFT, and its arrow position becomes SCREEN_WIDTH/SCREEN_HEIGHT minus the existing offsets rather than 240/320. YTAniSprite and the flip table in YTGraphics get TRANS_* names. The transform mapping is the risky part: the code uses 1 for a y-flip and 3 for both, so the names must give TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR = 2 and TRANS_ROT180 = 3. I'll check those values before trusting the switch cases. A test should assert that each named anchor and transform equals the old literal, so screenshots of the pause, help and dialog screens stay identical.